The type used to describe styled word spans is called a "clickable word item", yet it also styles plain, non-clickable text such as the bold, coloured user name in the correction dialog title. Call sites pass long positional argument lists full of nulls, which are hard to read. The type needs a name that fits what it does, with call sites that show which styles they set.

Right now the correction dialog title is built by passing a ClickableWordItem into spanListOf and highlightSpans. That call is purely positional. It passes the user name, true, false, a null underline, the font_15 dimension, the primary colour, a null click handler and a trailing 408 whose meaning is unclear from the call. Nothing in the title is clickable, so the type name is misleading here. I am moving every call site to the renamed type Decorate, including the adapters, the remediation fragment and the release observer.

In this file I keep the first three arguments positional: the user name, true for bold, and false for the third flag. I pass textSize and textColor by name. I drop the explicit nulls and the trailing integer, which probably means relying on Decorate's defaults for the underline and the click listener. I still need to check that those defaults leave both unset. A test should confirm that the title still shows the user name in bold, in primary colour, at the font_15 size, with no underline and no click behaviour.